Every time the app is granted the default SMS role, the receiver registers a brand-new contacts observer on the content resolver and never removes the old ones. Repeated grants pile up observers, so a single contact change fires several syncs. Observers also stay active after the role is revoked. Only one contacts observer should be live while the app holds the role, and none once it loses it.

Right now, in the granted branch of onReceive, DefaultSmsRolePackageReceiver runs contentProviderSync.sync, builds a fresh SmsObserver and registers it against ContactsContract.Contacts.CONTENT_URI with descendants set to true. Nothing keeps a reference to it, so it can never be unregistered. The revoked branch only records "Revoked" in the tracking values. Broadcast receivers are short-lived instances, so an instance field would not survive between broadcasts. The reference therefore has to live somewhere process-wide. I'll keep it in a private companion-object var. A DI singleton would also work, but the companion is the smallest change.

On grant, I unregister any previous observer before registering the new one, and only store the new one after registration succeeds. The clear-then-set order means a failed register leaves nothing stale behind. All of this stays inside the existing try/catch that logs via Logger.error. On revoke, when context is non-null, I unregister inside its own try/catch and null out the reference either way. If the process dies, the static is lost, but so are its registrations, so that case is consistent. A test should fire two grant broadcasts and check that exactly one observer is registered. It should also check that a grant followed by a revoke leaves no observer registered, and that the tracking values are still "Granted" or "Revoked".